On the screens where a user requests an SMS code (SMS login, register, modify phone, update phone), rotating the device during the 60-second countdown leaves the send-code button stuck. It never returns to "发送验证码" and never becomes tappable again, so the user cannot request a new code without leaving the screen. After a rotation, the countdown should keep running and the button should come back enabled once it ends. The tests should cover rotating mid-countdown on each of these screens.

Each of these activities calls stopCountDown on its view model in onDestroy. The reason is that the timer posts to LiveData every second, and the view model should not keep ticking once the screen is gone. A rotation also passes through onDestroy, though, and the view model survives it. So the countdown is cancelled partway through. The recreated activity observes a view model whose button state was left in the counting-down form, and no final tick ever restores it. That is why the button stays disabled.

The smallest fix is to cancel only when the activity is really going away: guard the call with isChangingConfigurations(). I considered moving the cancel into the view model's onCleared. That is probably cleaner, but it changes how each view model owns its timer, and I would need to check each one. The guard keeps the existing structure and the reasoning in the comments, and it applies the same way to LoginVerCodeActivity, RegisterActivity, ModifyPhoneActivity and UpdatePhoneActivity. On a real finish, the behaviour stays as it is.

For the tests, I need an ActivityController rather than a bare activity so I can call recreate(). In this modify-phone test, I build ModifyPhoneActivity from the next started intent and read the SMS code before rotating. Then I recreate the activity, idle the main looper for 61 seconds so the 60-second countdown finishes, and assert that tv_send_code reads "发送验证码" and is enabled. After that, I continue the existing flow with the saved code. The other screens' tests get the same check.